This drug-interaction activity still reaches its layout, view ids, tab drawables and helper utilities through the odd packages `j3` and `o2` (`ResponseDecryptor`, `IdRes`, `LayoutRes`, `ColorRes2`). Sibling screens are moving to the app's generated `R` class and the shared `cn.dorvebex.android.common.util` package, so this one no longer lines up and keeps the old names alive. It should use the same resource and utility references as the rest of the drugs module. The screen's behaviour must not change: same layout, same views, same four tabs in the same order with the same icons, and the same response handling.

Today `onCreate` inflates `LayoutRes.Y0` and looks up six views through `IdRes` (`h2`, `jm`, `PD`, `ml`, `Mc`, `l1`) before starting `LoadInteractionsTask`. In `onPostExecute` the body goes through `ResponseDecryptor.a` with the key placeholder, is parsed as JSON and split into four lists. Each non-empty list becomes a `DrugInteractEachOtherFragment` tab titled 禁忌, 严重, 谨慎 or 注意, and a matching `ColorRes2` value (`k1`, `j1`, `l0`, `X0`) is pushed into `tabTypes`. None of that logic is the problem. The references are. `j3` and `o2` are unclear names that say nothing about what they hold, and the other drugs screens are dropping the same kind of wrappers in favour of `R.layout`, `R.id` and the common util classes. If I leave this file alone it is the one place still depending on packages the rest of the module is abandoning.

I could keep small wrapper classes under `o2` and `j3` that forward to `R` and the new utils. That would leave this file untouched, but it keeps two parallel names for every resource and hides what `tabTypes` really holds. The name `ColorRes2` is misleading: the values belong in `R.drawable`, since the tab view uses them as backgrounds or markers and not as colors. So I point every reference straight at `cn.dorvebex.android.R` and at `AppUtils` and `AesDecryptUtil` in the common util package, which is the same move the neighbouring fragments and `IncompatibilityListActivity` make.

Some details need care. Resource names must match what the generated `R` exposes. The layout and one of the drawables become lowercase (`y0`, `x0`), while the ids stay mixed case (`PD`, `Mc`), so I need to check that each one exists under exactly that spelling in the layout XML and the drawable folder. If any is missing, the build fails, or `findViewById` returns null at runtime. The decrypt call here uses the method `a`, while another fragment calls `decrypt` on the same utility. That class probably still has both entry points, but it needs a look, because I keep this call's method and arguments as they are. The empty catch around decryption and parsing stays, so a bad body still changes only the loading view, exactly as before.

Beyond this file, the `j3` and `o2` classes must not be deleted until nothing else imports them. Other activities and fragments in the module still need the same treatment, and some are being handled alongside this one. The three `o2` imports (`IdRes`, `LayoutRes`, `ColorRes2`) collapse into a single `R` import. `AppUtils` keeps its simple name and only changes package.

A test should open this activity with the usual extras against a canned encrypted response. It should check that the layout inflates and all six views resolve, and that the tabs appear in the order 禁忌, 严重, 谨慎, 注意 with their drawables, with an empty list producing no tab. It should also feed a body that fails to decrypt and confirm the screen does not crash.